Every binding class that extends BaseBinding carries its own identical copy of the same bookkeeping: a dirtyFlags field plus no-op implementations of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This duplication is noisy and easy to get out of sync. The binding classes should contain only their view references and constructor, with the shared behaviour defined once.

Today each binding, such as FragmentLoggedInBinding2, FragmentFaqBinding or FragmentNewsBinding, declares a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. setVariable and onFieldChange always return false. None of these classes binds variables, so the bodies are identical everywhere. I want to delete them from the subclasses so each class keeps only its views and constructor. The natural home for the shared logic is BaseBinding. I still need to check that BaseBinding declares dirtyFlags and concrete versions of these methods. If it keeps them abstract, every subclass stops compiling.

I need to check the bases carefully. If any subclass reads dirtyFlags directly, or relies on the initial -1 so that hasPendingBindings is true before the first bind, the base has to keep that starting value. Any binding that really uses variables must keep its own overrides. Tests should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable still returns false.